HotViewNew (the "大家都在搜" hot-search block) reads its spacings, margins and font sizes through a ResourceHelper dimension lookup that the rest of the codebase is moving away from. The helper API is being aligned with the standard Android resource calls, and other call sites are probably being renamed along with it. This view should use the helper's pixel-size lookup for all of its dimensions so it keeps building against the updated helper. Its title padding, grid spacing and text sizes should look the same as before.

The view keeps a block of int fields, spacing20, spacing10, spacing6, spacing8, spacing3, textSize14, textSizeSmall and marginCommon. Each is set in a field initializer through ResourceHelper.getDimen on a common_* dimen. The title TextView does two more inline lookups: common_fontsize_14 for setTextSize with COMPLEX_UNIT_PX, and activity_horizontal_margin for the left padding. The helper is probably being brought in line with Android naming, and getDimensionPixelSize is the call to use. So every getDimen use in this file needs to move to it, or the file probably stops compiling once the old name is gone.

I am not changing the fields' types or how they are used. The values stay ints and are still treated as pixel counts, which suits setTextSize with COMPLEX_UNIT_PX and setPadding. I am also not caching the inline title lookups into the existing fields, even though textSize14 already holds the same font size. That would be a separate cleanup and would widen a rename.

One edge case is worth checking. If the helper follows Android's Resources.getDimensionPixelSize, it rounds to the nearest pixel and forces a non-zero dimension to at least one pixel. Depending on what getDimen did, small values such as common_3dp could come out a pixel different on some densities, so ResourceHelper's implementation still needs a look. The field initializers run during construction, as they did before, so the helper must still be ready by then; that is unchanged. Other callers of getDimen elsewhere in the project need the same update. A check should confirm the module compiles, and that on a fixed density the title's padding and text size match the expected rounded pixel values of activity_horizontal_margin and common_fontsize_14.